The video play-item models no longer agree with the shared player contract. The contract now expects the play tag as a non-null read-only property rather than a getter method, and expects the play URL, quality list and chapter list LiveData to carry non-null values. The AI video item model, along with its sibling models, needs to match this so the player module compiles and every play request carries a usable tag.

Today AIVidPlayItemModel overrides a getPlayTag() method that returns feed.id and stamps it onto PlayMode.Play in both the no-cache and cached load paths. Its playUrl, videoQualityList and chaptersList are MutableLiveData typed with nullable payloads. The player interface probably now declares playTag as a String property and non-null LiveData element types, so these overrides no longer line up. I will turn the override into a playTag property with a custom getter so it still reads feed.id on each access rather than caching it. Because the class keeps id as a nullable copy of feed.id, feed.id is probably nullable, so I will fall back to an empty string to meet the non-null contract. I will make the three LiveData generics non-null and point both PlayMode.Play branches at the property.

The same contract change touches AITopicChatPlayItemModel, FeedItemPlayItemModel, VidPlayItemModel, FlowVidPlayItemModel, BannerItemPlayItemModel, AI24hChatPlayItemModel and AdVidPLayItemModel. Any remaining getPlayTag() callers elsewhere still need a look. A test should pin down that loading with a Play mode sets the mode's playTag to the feed id, or to an empty string when the id is null, on both the first request and the cached repost.